The packet handlers and the item and inventory code do not agree on names. The same inherited packet id field, the same bag entry type, the same item-detail arrays and the same notice call each go by different names depending on which handler you read. The server packet dispatcher still uses the older names, so it falls out of step as the shared classes settle on one vocabulary, and it is hard to tell which fields in one handler match those in another. I want the dispatcher to use the same names as the rest of the code, and every packet it handles to parse and update state exactly as it does today.

The dispatcher's handle method compares this.opcode against eight packet ids and routes each one to a private handler. Several of those handlers build a GameItem for each long id they read in their item loops. They fill mapPanel and statusPanel through StreamReader.readPanel and store cache entries with resourceCache.put. The notice handler shows its message with Notifier.showMessage. The item details handler fills three parallel groups of arrays, extraData, auxData/auxValues and levelData/levelValues/ownerData, next to rawData and slotFlags, and the slot refresh checks itemType.category against 5 and 7.

The problem is naming, not logic. Sibling handlers each had their own name for the inherited id: ChatPacket had messageType, ItemUpdatePacketHandler had packetType. Those are moving to one field and one handle method. ItemUpdatePacketHandler already builds EffectEntry objects, which is the entry type this dispatcher calls GameItem, and is moving from channelManager.addEntry to channelManager.place. The array names in the item details reader describe nothing, because "aux", "level" and "owner" are not what those bytes hold. So I am bringing this file onto the shared names: packetId, EffectEntry, readItemInfo, setSlot, addSystemMessage, kind, and tagFlags, bonusKinds/bonusAmounts and extraKinds/extraValues/extraFlags for the item arrays.

I could leave the old names as aliases, or keep GameItem as a thin wrapper over EffectEntry. That would keep two names for one thing, which is the confusion I am trying to remove, and a wrapper type would make channelManager.place and the cache take two kinds of entry. A straight rename with no behaviour change is the smallest thing to review.

Because this is a rename, parsing must stay identical. The comments say the field order must match the stream exactly. Each array group is still sized from one readByte, pre-filled with -1 and then read as byte, int, byte per entry. The bonus group still bounds its -1 loop by slotFlags.length, which equals the array length because all three come from the same size. The slot index is still narrowed to a byte for the cache key, so indices above 127 still wrap to negative keys. The unbind path still calls peekFirst on the source slot without a null check. I am not touching any of that. What I still need to check is that setSlot keeps the semantics of the old put, that addSystemMessage displays a notice the way showMessage did, and that kind carries the same values category did, so that 5 and 7 still trigger one menu refresh after the loop.

Everything else that reads these members has to move together. That includes whatever renders the item detail arrays, the other users of readItemInfo and resourceCache, and the screens that read itemType. ItemMenuScreen is already being updated for related renames such as refreshAll and getToggleLabel. I will search the project for every remaining use of the old names, because a missed one will not compile and that is the signal I want.

A test should feed hand-built byte streams for each of the eight packet ids and check the resulting state. For item details, check array lengths, values and the tagline that comes after them. For inventory sync in both modes, check the cache key and what gets placed in the channel manager. For slot refresh, check that a refresh is requested when kind is 5 or 7. For the notice, check that the message reaches the notifier. An unknown packetId should change nothing. The assertions should be the same ones that held before the rename.